In the task details screen, three server-reply branches each handle a reply that did not succeed with the same copy of the failure handling. Each sets the information alert title, uses the server's message or a general communication-error text when there is no reply, and closes the progress dialog. Keeping three identical copies means any fix to the failure message or its handling has to be made three times and can drift. I want one shared failure path, with the same behaviour the user sees today.

Three branches, two near line 2186/2227 and one in a later handler around line 2563, follow the same pattern. When the reply is not a success, each sets `title` from `AppData.MobileLabels.get("ALERT_TITLE_INFORMATION")`. It sets `mesg` to `response.getResult().getMessage()` when `response` is non-null, or to the fixed "An error occured while communicating with server please try again." text otherwise. Then it sends message 1 to `progressHandler`, which, going by how these branches use it, closes the progress dialog and shows the alert. Only the success paths differ, sending message 2 or 3.

I'll move the failure block into one private method on the activity that takes the `TaskActionResponse`, and make each `else` a single call to it. A method is better than a shared flag or a fall-through, because these branches sit in different action handlers and each must keep its own success path. The method writes the same `title` and `mesg` fields the handler reads, so when and in what order they are set before message 1 goes out stays the same. I need to check that all three call sites really hold a `TaskActionResponse` and not some other reply type, or the call won't compile.

The null case behaves as it does now: a null reply shows the general error text. A non-null reply whose `getResult()` is null would still fail here, as it already does. Moving the code doesn't change that, and I'm not reworking it in this step. A test should check that a failed reply and a null reply each produce the same title, message and handler message 1 as before, for each of the three actions.